In the video player screen, when a commodity's coupon has show type "1" or "2", the coupon label shows the coupon's generic text rather than its preferential description, so users see the wrong wording next to the after-coupon price. The label should show the preferential description from the coupon data. This screen also needs to move to the consolidated statistics and number-parsing helpers that the rest of the app is adopting. Click tracking for download and share, and the after-coupon price logic, must behave as they do today.

Today, when the coupon data's show type is "1" or "2", the screen makes the coupon layout and couponTextView visible and fills the text view from getCouponText(). It then checks that getAfterCouponPrice() is non-empty and that Utils.toFloat of it is above 0.0F. Only then does it build a BigDecimal, show the post-coupon price, and recompute the commission from that price. The btn_download and btn_share cases report clicks through UnionStatisticsUtil.onClickEvent. Each click is a CommodityDetail2 built with primary key "aHfmvRaAAA" and titles "xiazaisucai" and "chakanxiangqing".

The wrong label comes from reading the wrong field. The fix is to bind couponTextView to the preferential-description getter on the coupon data, and leave the visibility and show-type conditions alone. I'm also renaming these helpers everywhere. In other adapters and activities the exposure and click entry points (reportEvent, sendExposure, TrackUtils.track) now become a single UnionStatisticsUtil.track. Utils helpers such as setPriceFont and formatSupplierCode are renamed as well. So this file has to switch onClickEvent to the click-specific track call and Utils.toFloat to the safe float parser, or it will stop compiling. I'm renaming the calls rather than adding compatibility shims, because the other files are moving at the same time.

One edge case matters. The BigDecimal constructor still throws on a non-numeric after-coupon price. The float check guards it only if the safe parser returns something at or below zero for bad input. I still need to confirm what the new parser returns in that case. Tests should pin down four things: the label shows the preferential description for show types "1" and "2"; an empty, zero or unparsable after-coupon price leaves the normal price text alone; a positive price shows the post-coupon string; and both buttons still report clicks with the same primary key, title and subtitle.